The played-games screen should show on its tabs how many installed games have a newer version in the catalog. Today that list of updatable games is only worked out inside the updates tab's data loading. A badge elsewhere can't get the same count without duplicating the logic, and a copy could drift from what the tab actually lists.

Today observeData in UpdatesFragment does everything in one background lambda. It takes the played games of type 0 from DaoProvider's task DAO and skips any with no package name or no versionCode. It checks each against the installed package, where a game that is not installed counts as nothing to update. It then builds list items with PlayedGamesListRepo.buildItems and posts them to the adapter. The filtering is tied to the adapter, so a badge counter has no way to ask for it.

I'm moving the filtering into a public static findUpdatable(PackageManager) that returns the list. observeData keeps its thread hop and the null-to-empty fallback. A badge counter can then call findUpdatable with the application's PackageManager and take its size. That keeps the count and the tab driven by the same rule, so they can't disagree, and it is cheaper than pulling the logic out into a separate helper class. The method does DAO and PackageManager work, so its doc comment says to call it off the main thread. A test should confirm the size matches the items the tab lists, that uninstalled games are excluded, and that games missing a package name or versionCode are excluded.